Several request helpers declare a throwaway local holding HttpRequest.HttpMethod.GET, sometimes with the fully qualified xUtils type name. They then pass that local straight into send. This is noise that clutters the code and makes the calls harder to read. The wanted outcome is tidier request code that behaves exactly as before.

In RevisePaymentpassWord, both getJson and getJson2 build an HttpUtils and set configDefaultHttpCacheExpiry(100). Each then declares a local named GET, typed with the fully qualified com.lidroid.xutils.http.client.HttpRequest.HttpMethod, and assigns it HttpRequest.HttpMethod.GET. The local is used once, as the first argument to send. The class already refers to HttpRequest by its short name, so the long qualifier and the local add nothing. A local named GET that mirrors the enum constant is also slightly confusing. The same pattern shows up in other activities and in SYFragment, where the local is called name, so this is a sweep across the project rather than a one-off.

I'll pass HttpRequest.HttpMethod.GET inline in both send calls. A shared static constant for the method would be another option, but the enum constant already is that constant. The URL, the null params, the callbacks and the cache expiry all stay the same, so there is no behaviour to pin down beyond "it still compiles and the GET requests go out as before". The other files get the same treatment, along with removal of unused locals and redundant casts. I'll make sure no HttpRequest import is left unused anywhere.